The ActorTracker fields `options2` and `flags2` hold the labels of the current option menu and the index of the chosen option, but their names don't say so. Every reader of the shop, friend, guild and inventory code has to work that out. Rename them to reflect their role, with behaviour unchanged.

In ShopPanel, opening the list sets `tracker.options2` to null before `reset()` and switches the view to kind 26. In case 6, when the third soft key is non-empty, it builds a two-entry array: the first soft key's text, or "\u786e\u5b9a" if that is empty, followed by "\u53d6\u6d88". It then sets `flags2` to 0 and switches to kind 27. GuildPanel's confirmSelection then reads `options2[flags2]`. So the pair is a menu of labels plus the selected index into it. The names hide that, and a generic "2" suffix invites confusion with other fields. I'll call them `menuOptions` and `selectedOption`.

This is a pure rename. The declared types stay `String[]` and `byte`, and all assignments keep their values. The rename has to reach every user together or the build breaks: ActorTracker itself, including its reset paths and the inventory slot cycling that reuses the index, plus FriendManager, GuildPanel and its doc comments, GameView and CursorPanel. The selected index is also used as a slot counter from 0 to 3, and that usage keeps working under the new name. Compiling the project checks most of the rename. A check that case 6 still yields the two expected labels with index 0 would also help.